Several widgets in the Home feed's rows draw at the wrong size or with the wrong gaps on dense screens. Post images get a spacing attribute that is treated as if it were already in dp. A height cap crops the images instead of scaling them. The page marks under top posts pile their margins onto the indicator itself, and they crash when bound before being attached. Portrait and head rows may also be sized wrongly. On xhdpi and denser screens, image gaps, mark spacing and head sizes should match what the layouts declare, and a test should pin each of them.

I'll start with ImgPostBackup. It reads its spacing with typedArray.getDimension, which returns pixels. It stores that in mSpacingSize, but the 10f default beside it is a dp value, and the field is probably converted to pixels again later. A declared "10dp" therefore grows at every density above 1. The fix is to divide by the display density so the field holds dp, like the default. The measure step has a second flaw. When justHeight is bigger than adviseHeight, it narrows itemWidth but leaves the height alone. It also does this when the height spec is UNSPECIFIED, where adviseHeight carries no meaning. I'll apply the shrink only under a bounded mode and set justHeight to adviseHeight, so width and height shrink together.

CommunitySubIndicator is the worse case. For each two-page mark and each middle mark it casts getLayoutParams() to MarginLayoutParams, sets leftMargin or rightMargin on it, and passes it to addView. That object belongs to the indicator. Those marks end up sharing it, and the indicator's own margins in its card get overwritten. Before the indicator has a parent, getLayoutParams() is probably null, so binding early would crash. Using generateDefaultLayoutParams() gives each mark params of its own. That is the smallest change and keeps the existing margin rules: 1dp on the inner side with two pages, 2dp on both sides for the middle marks. While I'm in this class, bindViewPager adds a new page-change listener on every call. I'll keep a reference to the last one and remove it first, so rebinding does not stack callbacks.

The other widgets in these rows need a look in their own sources. ImagePostLayout is refreshed with null when a card shows no images, and then refreshed again with an adapter when the card is reused. I suspect that sequence leaves it with stale or zero spacing. PortraitOverlapLayout's pol_size attribute probably has the same pixels-versus-dp mix-up as the backup layout. TaperHeadHorizontalLayout without a declared size should fall back to 12dp heads and measure itself exactly as wide as its heads reach. I'll confirm each of these before changing it.

Edge cases matter in the measure paths. With UNSPECIFIED height, the image layout has to keep its ratio-derived height and must not shrink. With AT_MOST, the cap has to apply. The indicator has to behave the same whether it is bound before or after it sits in a card. Sizes below one page leave it empty, and that stays as it is.

The test goes in HomeFeedTest and runs under +xhdpi, so every dp-to-px mistake shows up as a factor of two. It builds the widgets directly, the way the rows build them. It measures with an exact width of 1000 and a free height, then lays the views out. For both image layouts, it checks that the gap between the two children is 10dp and each child is 490 wide. It then caps the backup at AT_MOST 100 and expects 175 by 100, which shows both sides shrank. For the indicator, it binds three pages before attaching and checks that the middle mark has 2dp on each side. It then attaches, rebinds with two pages, and checks that the indicator's margins stay zero while the two marks carry 1dp on their inner sides.

For the heads, the test checks that portraits declared at 16dp come out 16dp wide. It also checks that an unsized head row holds 12dp heads and that the row's width equals the last head's right edge plus 1dp. I'll add small helpers in the test, one to measure and lay out a view and one to read its left and right margins, to keep the assertions short.